The account-details sign-on callback no longer builds against the current user manager and sign-on callback contract. That contract can now deliver a null sign-on message, and the user manager's display-name and parent-username members have changed. The callback needs to match both so account authentication keeps working. A null message must still reach the error handler instead of failing.

Today `onSignOnComplete` calls `userManager.updateDisplayName`, then `saveUser`, and both use `viewModel.user`. It then compares `getParentUsername()` with the user's username and restarts sign-on through `startSignOnProcess` only for the parent account. `onSuccess` runs either way. `onSignOnMessage` is declared with a non-null `String`, but the sign-on callback now declares the message as nullable. The user manager also exposes the parent username as a property and uses a new name for the display-name update. So this override and those calls no longer line up. I keep the existing order and the parent-only restart, and change only the call sites and the message override.

For the nullable message, `onError` takes a non-null `String`. Skipping the call on null would leave the caller waiting with no outcome, so I pass an empty string instead. The sibling `AuthenticateUserCallback` needs the same two updates. A test should check three things. A null message reaches `onError` as an empty string. A parent user gets both `startSignOnProcess` and `onSuccess`. A non-parent user gets only `onSuccess`.